The flight details screen can crash or show a blank or wrong screen. The flight fetch and the map load run independently, so the fetch can finish before the map is ready and the route, markers and camera move have nothing to draw on. A failed request still fills every field from an unfilled model, with no word to the user. If the ad consent update fails, the progress dialog stays up with no message. The map should always be ready before the route is drawn. A failed load should say so and leave the screen alone. A consent failure should close the dialog and show the error.

Right now onCreate calls getMapAsync(this) right after finding the map fragment. Then, after every view is looked up, it starts GetFinalData. onMapReady only stores googleMap. onPostExecute in GetFinalData sets every text view, adds the polyline and both airport markers, and animates the camera, and a comment there admits it relies on onMapReady having run first. Nothing makes that true. If the request comes back before the map is ready, googleMap is still null and the drawing calls fail. doInBackground also returns null on every path, so onPostExecute cannot tell a failed request from an answered one. It binds flightDetailModel whatever happened.

For the ordering, I want onMapReady to start GetFinalData itself, so the task only exists once googleMap is assigned. I could instead null-check googleMap in onPostExecute and skip the drawing, but then the route would silently never appear. I could also run both and draw from whichever finishes last, but that needs shared state between two callbacks for no real gain. Chaining costs a little latency, because the fetch waits for the map. In return, the existing comment becomes a guarantee. The call to getMapAsync moves down to where the fetch used to start, after all the findViewById lookups. onPostExecute writes to every view, so those must already be bound when the callback can fire. The comment on the camera move changes to say onMapReady assigned the map before starting the task.

For failure, doInBackground returns temp once the request has been answered. It still returns null when an IOException occurs or no answer arrives. onPostExecute first dismisses the loading dialog, as it does today. Then, if the result is null, it shows the shared load-failure message from AllAdsKey in a long toast and returns before touching any view or the map. The comment on the final return null in doInBackground needs rewording, since the result now carries meaning. The other list activities are getting the same null-means-failed convention, so this screen stays consistent with them.

The consent callback is a separate gap. onFailedToUpdateConsentInfo is empty, so the progress dialog shown before the consent request never closes. I will dismiss progressDialog there and show errorDescription in a toast, which matches the sibling activities. One edge case: a JSON parse error inside the answered branch is caught and still returns temp. That case counts as answered and binds whatever was parsed, so the null check only covers requests that got no reply. Rotation still recreates the activity and requests the map again, which triggers a fresh fetch, much as onCreate does today.

A test should delay map readiness and check that no request is made until onMapReady runs. When it completes, markers and the camera move should apply without error. A failed request should dismiss the loading dialog, show the load-failure toast, and leave the text views and map empty. A simulated consent-update failure should dismiss the progress dialog and show the given error text.